Push notifications often open the wrong content. A second push for the same kind of screen still opens the first item. Two pushes arriving close together can both show or open whatever the later one carried. A push whose details cannot be fetched may reuse an earlier push's data, or crash, when it should open the Dashboard. A "deleted messages" notice from the server that arrives before any ordinary push in the process fails instead of being reported. Each notification should open exactly the item its own push named, and failures should fall back to the Dashboard.

Right now onMessage writes the push's id, redirection id and text into the statics hospid, redirectionid and message1. generateNotification then starts the NotificationThread held in obj1 with a dummy "" argument. The task reads those same statics in doInBackground to pick the detail fetch and in onPostExecute to build the notification. It keeps the fetched body in the static response. Every value the task relies on can therefore be overwritten by the next push while the task is still working. Because response is shared, a failed fetch leaves the previous push's body in place. If nothing was ever fetched, the code can reach a NullPointerException, which is what the comment in onPostExecute warns about.

There is a second cause for "the second item opens the first". Every PendingIntent is built with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the old one with its old extras, so a second news or insurance push keeps the first item's NewsHead or insName. Passing PendingIntent.FLAG_UPDATE_CURRENT at each getActivity call makes the extras follow the latest push. That is the smallest fix. Varying the request code per item would also work, but it would leave several stale notifications around.

For the race, the task already takes String params that are ignored. I'll pass hospid, redirectionid and message1 as the params and copy them into fields of NotificationThread in doInBackground. The fields get the same names as the statics, plus response, so they hide the statics. That way the long routing code in doInBackground and onPostExecute reads per-task values without being rewritten line by line. Locking the statics or queuing pushes would be heavier and would still tie each task to shared state. The snapshot has to be taken when the task is started, not when it runs. So I build the array in generateNotification, while the statics still hold this push's values.

AsyncTask.execute is meant to be called from the main thread, but onMessage runs on the intent service's worker thread. I'll post the execute to a Handler on the main looper, capturing the task and the array as finals so later writes to obj1 or the statics do not affect the posted call. The RUNNING check stays as it is. A task that is only queued is still PENDING at that point, so two quick pushes each get posted. This is probably only correct if onMessage creates a fresh NotificationThread for each push, which I need to confirm, since executing the same instance twice throws.

The deleted-messages path calls generateNotification too, and that reads obj1.getStatus(). If no push has arrived in this process, obj1 is null and that call fails. So onDeletedMessages creates a new NotificationThread first. Because the task now has its own response, starting at null, a failed fetch no longer reuses another push's body. I still need to check how the parse-result statics, such as newsparserresponse, behave when parsing throws. The failure path should end on the Dashboard rather than on a value left over from an earlier push. The onPostExecute comment gets updated to describe the Dashboard fallback.

Tests should pin down four things. Two news pushes in a row must each open their own NewsHead. Two pushes delivered back to back, with the executor paused and then run one at a time, must each open their own screen, news first and then insurance. With the server stopped after successful pushes, both a news push and an insurance push must open Dashboard. A deleted-messages intent with obj1 cleared must still broadcast the "Server deleted 3 pending messages" text.